The matches tab opens onto a bare list: matches held in the pending cache never appear in it, and the empty state's button does not make clear that it leads to the meet screen. Contact requests that matches have sent go unnoticed, because nothing brings them up. The tab should list the current matches, offer the meet screen when there are none, and keep its empty state in step as the list changes. Any incoming contact request should open the screen where it can be answered. This is the main place users see who they matched with.

Right now the fragment's onCreateView finds the recycler, the empty view, the empty-state button and the progress view, wires the button's click, and returns. It never gives the recycler a layout manager or an adapter, so the list has nothing to show. refreshContent only calls notifyDataSetChanged when an adapter exists and never touches the empty view. The database fields are typed with the unclear names k and o. The pause and resume paths remove and re-add the listener through the equally unclear methods c and a. Those calls only run when FirebaseBaseActivity.user is set and dbListener is non-null.

The data is already local in FirebaseBaseActivity.pendingCache, and MeetActivity adds a new ContactStatus to it when a match happens. So I can bind the list straight to that cache instead of first building a database query. In onCreateView I set a LinearLayoutManager, create a MatchStatusAdapter over the activity and pendingCache, and attach it. That adapter gets a constructor taking those two values, which also sets its static adapter field. Its holders fill in the username from chatCache and update the WhatsApp buttons on bind. It now extends FirebaseListAdapter so it fits the fragment's adapter field. Since nothing is loading, I hide the progress view. I also label the empty-state button with the drawer's meet string and make it visible, so the empty state clearly offers the meet screen.

For requests, I walk pendingCache and, on the first status whose statusWhatsapp is 2, start MatchRequestActivity through activity.createIntent and break. That opens at most one request screen each time the view is created. In refreshContent I add a second guarded line. It sets emptyView to GONE when adapter.getItemCount() is above zero and VISIBLE otherwise, so the empty state follows the cache after a refresh.

I also retype dbRef as Query and dbListener as ValueEventListener. The pause and resume calls become removeEventListener and addValueEventListener, keeping the same user and non-null-listener guards. Nothing assigns dbListener in this flow yet, so those branches probably stay idle, but they should compile against the real API.

Tests should cover three things. An empty pendingCache shows the empty view with the meet label. A populated cache lists one row per status and hides the empty view after refreshContent. A cache containing a status with statusWhatsapp equal to 2 launches the request screen exactly once, even when several such statuses exist.